The leave detail dialog in the leave list click handler builds and shows its popup through classes named `c.d.a.a_2` and `c.d.a.u`. It calls them with single-letter methods such as `s`, `z`, `B`, `D`, `F`, `y`, `a`, `w` and `m`. Nobody can tell what these calls do without guessing, which makes the dialog hard to read and maintain. The same dialog setup appears in several other click handlers and fragments. I want this file to use the DialogPlus library's readable API, the same way those other places are being moved. The dialog should look and behave exactly as it does today.

Today `onClick` wraps `R.layout.dialog_leave_detail` in a `u` holder. It builds an `a_2` from `adapter.context` through a chain of single-letter calls, shows it with `w()`, and then looks up the title, date, status, comment, admin comment and `lin_edit` views with `m(...)`. The other dialogs repeat the same chain with the same argument types: a drawable resource, the holder, `Gravity.CENTER`, a listener, `true`, then a build call. So I can map the calls one to one. `s` is `DialogPlus.newDialog`, `z` is `setContentBackgroundResource`, `B` is `setContentHolder` and `D` is `setGravity`. `F` is `setOnClickListener`, `y` is `setCancelable`, `a` is `create`, `w` is `show` and `m` is `findViewById`. The holder `u` becomes `ViewHolder`.

I could wrap these odd names in a small helper of my own. But switching straight to `com.orhanobut.dialogplus` keeps this file consistent with the other click handlers and `CircularsFragment`, which are moving the same way. It also adds no extra layer. The build dependency needs a look so that DialogPlus resolves.

The ordering matters. The views are still looked up only after `show()`, which matches the current order. `LeaveDialogListener` is passed to `setOnClickListener`, so it must implement DialogPlus's `OnClickListener` and call `dismiss()` instead of `l()`, as `LessonPlanAdapter2`'s listener now does. That class lives elsewhere and still needs checking. All the view logic after the lookups stays untouched, including the visibility of `lin_edit` depending on `getStatusCode()` being "0". A test should open a leave item and check that the dialog appears centred with the rounded background and can be cancelled. It should also check that the fields show the holder's text and that the edit row is visible only for status code "0".